Tapping the toolbar menu item in the notification settings screen uses a navigation path that differs from the rest of the app. Transitions there look inconsistent, and the listener is typed against an unclear interface. The screen should navigate with the app's standard default animations and declare the regular toolbar menu-click listener contract, so it behaves like other screens.

Right now NotificationFragmentListener implements an unclear interface, q.s1_2, along with ResultCallback. Its click handler checks for item id 2131428828 and, on a match, navigates through NavigationUtil.navigate with an ActionOnlyNavDirections to 2131429503. The handler returns true for every click, which the existing comment already calls out. The code doesn't show what q.s1_2 actually is. What it needs to be is the toolbar's OnMenuItemClickListener, so I'll name androidx.appcompat.widget.Toolbar.OnMenuItemClickListener directly.

For navigation I'll call NavigationsKt.navigateDefaultAnim in the project's ui.base package, not NavigationUtil. That should probably give the same enter/exit animations other screens use, and one shared helper is better than a parallel utility. The nav controller lookup and the destination id stay as they are. So does the consumed-always return. Wherever this listener is attached, the code still needs checking to confirm it accepts the Toolbar interface type. A test should confirm that the matching item id triggers navigation to 2131429503 through the default-anim path, that other ids don't navigate, and that both still return true.